In DSOAction, an option given without a value swallows the next option as if it were its value. With "-o -s Form", -o gets "-s" as its argument and -s is lost. Each flag should be parsed on its own so that such command lines work.

parseOptions runs a regex over the command line. The regex matches a dash and one lowercase letter, then any spaces, then an optional value that is either an unquoted run of non-space, non-quote characters or a quoted string. The unquoted branch accepts any run of non-space, non-quote characters, including text like "-s". So when a valueless option such as -o comes before another option, the spaces are consumed and the next option name becomes -o's value. Its matcher.find() match is then gone.

I'll put a negative lookahead for a dash and a lowercase letter at the start of the unquoted branch. The value group stays optional, so -o matches alone and the next find() starts at -s. Quoted strings are unaffected. A value that really starts with a dash and a lowercase letter now needs quoting, which seems acceptable. Tests should cover "-o -s Form", a valueless flag at the end, and a quoted value that contains a dash.